The dialog-building code in SearchActivity still casts every findViewById result to TextView. With the generic findViewById signature now available, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to tidy the two dialog setups so they read cleanly and stop producing these warnings, with no change in behaviour.

In two places, SearchActivity inflates a dialog layout and looks up two TextViews. One is delete_small_ad_dialog, with positive_button and negative_button. The other is dialog_comment, with public_comment and private_discussion. Each lookup wraps the result in an explicit (TextView) cast. Since the platform's findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger the redundant-cast warning. Dropping it lets the compiler infer TextView from the declared variable type. The runtime check is effectively the same, so a wrong view type would still fail at the assignment.

I'm only removing the casts. The names `cancel` and `success` are confusing, especially in the delete dialog, where the comment explains that `cancel` holds the positive button. I'm leaving them alone because renaming them would touch the click handlers and widen a purely cosmetic cleanup. This relies on the compile SDK being recent enough for generic findViewById, which the build configuration probably already ensures; I should confirm that. Other casts of the same kind elsewhere in the class may also deserve a look. No new test is needed. The existing build, plus opening both dialogs once, should show that the buttons still bind and respond as before.